In the video detail presenter, network calls are wired up through the overloaded bridgeSubscribe helpers from the base bridge presenter. Some calls use positional arguments, some use named ones, and the success and error handlers look the same at the call site, so it is hard to tell which overload is in play. I want this presenter to use explicit success and error consumer types instead. The network-error flag and each error callback should be kept, and the behaviour each call has now should be preserved. This is part of moving the presenters off these helpers.

Right now VideoDetailImpl passes bridgeSubscribe results to subscribe() on three calls. The first is the single that wraps a database emitter. Its error side uses named arguments, with isNetworkError = true and a requestError that forwards to simpleBridgeSubscribe(it). The second is loadVideo. There, bridgeSubscribe(true, {...}) is called positionally, and on error it calls mView?.showError(it.message). Next to it sits a comment noting that loading is dismissed only on the error path. The third is the uninterest call, whose requestError is deliberately empty, as its comment says. Because a single name covers both the next and error roles, only the argument shape tells you which role you get.

I'll swap in BridgeNextConsumer for the success side and BridgeErrorConsumer<Any> for the error side. Each call keeps true as the network-error flag, and the handler goes in as a lambda. In loadVideo I keep the showError lambda as it is, so its behaviour and the comment still hold. In uninterest, an empty trailing lambda keeps the failure silent. I'm using named types rather than keeping named arguments on bridgeSubscribe, because then each call site says exactly which role it fills. It also lets the old helpers be retired across the other presenters, which change alongside this one.

The case to be careful with is the first call. My plan there is an empty error lambda, which no longer calls simpleBridgeSubscribe(it). Before settling on that, I need to check whether BridgeErrorConsumer's built-in network-error handling already does what simpleBridgeSubscribe did. If it doesn't, I should forward the error explicitly so that case behaves as it does now. I also need to make sure the <Any> type argument fits what the error consumer expects. A test should check that loadVideo errors reach showError with the message, that uninterest errors produce no view calls, and that success in loadVideo calls showVideoDetail.